The generated-style binding classes, including the driver phone-number screen binding, read a shared mapper from a holder class in a package named `unnamed` inside every static `inflate` and `bind` call. The value is never used. These bindings should stop depending on that holder entirely, so the holder is no longer needed to build or use them. Inflating and binding must keep working exactly as now.

Each static factory on DriverPhonenumberFragmentBinding (both `inflate` overloads shown and `bind(View)`) first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` and then ignores it. According to the comment, the only purpose is to make sure the holder class is initialised. The method then delegates to the overload that takes a null component. The same pattern is repeated across many other bindings, and they do not even agree on the field: most read `mapper`, while the service task card reads `INSTANCE`. The holder's package name is unclear. Keeping a dead read in every binding just to trigger class loading ties all of them to that class. The null-component overloads probably already go through the default data-binding path, which sets up its own mapper.

So I'll delete the unused locals and the `unnamed.DataBinderMapperHolder` import in every binding, keeping the delegating calls unchanged. I'm not adding another way to force initialisation. Because it spans many files, I still need to check that nothing else relies on the holder's static initialiser having run, and whether the holder class itself can go afterwards. A test should inflate and bind each of these layouts through the no-component overloads and confirm that a non-null binding of the right type comes back.